Screens across the app call setEmptyStatus on the empty layout with bare numbers such as 1, 2, 3 and 4. Readers can't tell which state each number means without checking the layout class, and a wrong digit slips through easily. Callers should use readable, named states, with no change in behaviour.

In CollarGoldCoinActivity, the layout is set to status 1 before the gold-coin request starts and to status 2 in the fallback branch of the response handling. The sibling screens use the same numbers. SignCollarGoldCoinActivity also uses 4 once data is present, and the category fragments use 3 for error code -11282. From those call sites I read the meanings as 1 loading, 2 no network, 3 no data and 4 hide. The only record of this mapping is inside the layout class, which is the real problem.

I'll give EmptyLayout public constants STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. Their values must equal the existing integers exactly so nothing shifts. They need to be reachable as EmptyLayout.STATUS_X from both the Java fragments and the Kotlin activities. I prefer this to an enum because an enum would force a signature change on setEmptyStatus and on every caller at once. Every call site in the project has to switch over, including files I haven't touched yet. A test should pin each constant to its old value and check that setEmptyStatus with each one still shows the same view.